When a downloaded workout's local files are removed from its detail page, the workout keeps showing in the Synched tab even though nothing is stored anymore. Removing a download should clear the workout's synced status, so the Synched tab lists only workouts actually kept on the device.

In the detail test, downloading workout 41112 stores seven files (four image sizes and three fetched slides) and shows icon_downloaded. Tapping sync_layout then deletes the downloads folder, shows icon_sync_mobile, and sets column 10 of the workout row to 1. Column 9, the sync marker, is probably left at 2. My reading is that the Synched tab selects on that value, which would explain the stale listing. The fix belongs in the remove-download path: when it deletes the folder and updates column 10, it should also set column 9 back to 1, rather than having the Synched query check for files on disk.

The test should pin down both states. Column 9 should be 2 right after the download finishes and 1 after removal, read through WorkoutLocalDao.selectWorkoutByNid(41112).getInt(9). I still need to check whether other places that delete downloads, for example logout cleanup, should reset the marker in the same way.